The endpoint test for the subcategory YouTube list only checks "면", and only that returned videos match the subcategory and belong to "hanfood". An empty response would pass. The test should also check the result count, cover another subcategory such as "국", and confirm a request with no order does not report success.

Right now the test sets order "Pview" and subcategory "면" on a YoutubeSubListRequest. It then asserts that each returned Response_DataBase has that psubcat and pcat "hanfood". The check sits inside a loop over the results, so an empty list passes without failing anything. To fix that, I want to pin the exact size for each subcategory. I'll loop over "면" and "국" and reuse the same request object, resetting only the psubcat each time. Each one should return 7 videos, which I expect from the fixture data, though it is worth confirming.

I also want the failure path covered. The paging test in another file expects a non-success status to show the empty view. So after the loop I'll clear the order to null and assert the status is not the success string. The app spells that string "SUCESS", so the test must match that spelling.